The Prolog tokenizer builds a new regex matcher over the entire input every time it reads a token. This wastes allocation and slows down parsing of long texts with many tokens. It should reuse its matching state across tokens and produce exactly the same tokens as it does now.

At present, next() calls TOKEN.matcher(s) on every call and then narrows it with region(pos, s.length()) before lookingAt(). The input string never changes after construction; only pos moves forward. So each token costs a fresh Matcher object for no reason. I'll create one Matcher in the constructor, keep it as a field m, and have next() only reset its region from pos to the end. Calling region also resets the matcher, so earlier match state can't carry over. Nothing else in the class needs to change.

One thing to keep an eye on is the lookahead in the end-dot alternative, (?!\S), and any other lookaround near the region edges. The region's transparent and anchoring bounds must match what a new matcher gives by default. Since a reused matcher keeps whatever those settings were, and nothing here changes them, the result should be the same. A test should tokenize several clauses, including end dots, quoted atoms and functors before "(", and check that the token sequence is unchanged.